The task center crashes when the server returns a daily check-in task whose sub-task list is missing or empty. It also lists the Thailand invite task to users it should not be shown to. The check-in section needs to render with no days and no crash in those cases. The task list should leave out the invite task wherever the task manager's rule says it does not apply.

In the check-in block, the code iterates `sub_tasks` directly, so a null list throws in the for-each. The later reset check guards against null but then calls `sub_tasks.get(0)`, which throws on an empty list. I'm keeping the loop in place and iterating an empty `ArrayList` when `sub_tasks` is null, so `updateDayView` just isn't called and the hint still formats. I'm also adding an `isEmpty()` check before `get(0)`. With an empty list, `reset` stays false anyway, but the explicit check keeps the condition correct on its own terms. An early return would skip the hint and the rest of the block, which I don't want.

For the task list, `taskListBean.getTasks()` was used as-is. I'll keep the null return. I'll then build a fresh `taskBeanList` holding only tasks for which `TaskManagerService.getInstance().isNotThailandInvite(task)` is true. Building a copy instead of removing in place avoids mutating the bean's own list. The normal and new-user split further down then works on the filtered list unchanged. I still need to confirm `isNotThailandInvite` exists and handles null elements. Tests should cover null sub_tasks, empty sub_tasks, a fully completed streak, and a task list with the invite task both included and excluded.